The profile articles list calls its presenter through load() and refresh(). Other screens' presenters now use a lifecycle-style interface with initView() and onResume(). This list should follow the same convention, so that setup, pull-to-refresh, tab re-entry and article update/write events all go through that uniform entry.

Right now ProfileArticlesFragmentView creates its presenter through ArticlePresenters.create(this) and calls load() once, skipping that when savedInstanceState is non-null. It then calls refresh() from four places: onRefresh, onRefreshIfAttached (only when isAttachedToWindow), and the ArticleUpdateEvent and ArticleWrittenEvent subscribers, which act only while the current tab type is PROFILE. A ProfileArticlesContract is being introduced with initView(), onResume() and onItemClick(). That is close to the MediaTabController and SearchArticlesPresenter shapes, which pair init() with onResume(), so I'm renaming the view's calls to match: initView() for setup and onResume() for every reload.

The guards stay exactly as they are. What the presenter returned by ArticlePresenters.create must do still needs a look. It probably has to implement the contract, and its onResume has to keep the full reload that refresh() did, including pagination reset. Otherwise pull-to-refresh and the event-driven refreshes would quietly change. A test should check that each of the four triggers causes exactly one reload, and that nothing reloads when the tab isn't PROFILE or the view is detached.